The image-decoding method in DataParsing builds a BitmapFactory.Options object (no dithering, null preferred config, sample size 3) and then never passes it to anything. That is dead code, and it suggests settings that have no effect. It should go, with decoding behaving exactly as it does today.

When the byte array is non-null and non-empty, the method allocates a BitmapFactory.Options and sets inDither, inPreferredConfig and inSampleSize. It then hands the bytes to MailBoxUserUtil.decodeSampledBitmapFromResource with a 480 by 800 target, and that call never takes the options. So the sample size of 3 applies to nothing, and readers may wrongly think it shapes the decode. The helper probably works out its own sampling, though that still needs a look.

I am deleting the options block and the now-unused BitmapFactory import rather than threading the options into the helper. Passing them in would change the output and the memory use, and that is not the goal here. The empty-input early return stays as it is. A test should check that a known image decodes to the same dimensions as before, and that null or empty input still returns the initial bitmap value.